The forum-list fragment has naming that hurts readability. Its inner loader class starts with a lowercase letter, against Java class-naming convention. Its background method uses the placeholder parameter name arg0 and calls the fetched HTML "page". That word reads like a page number elsewhere in the app. The code should read clearly, with no change in behavior.

In ForumsListFragment, the private AsyncTask subclass is called forumListLoader. Because it starts lowercase, the two "new forumListLoader().execute()" calls look like method calls rather than object construction. One call sits in the recentForums branch of the load path and one runs after a forum is added. Inside doInBackground, the varargs parameter is still the generated name arg0. The local holding the listforums.asp response is called page. In sibling fragments, "page" is the page-number variable, and HistoryFragment already needs "page1" to avoid a clash there. I'm renaming the class to ForumListLoader, the parameter to params, and the local to html. I'm using the same html name in HistoryFragment and InboxFragment so the fetched markup has one name throughout.

This is a pure rename. The class is private, so only the two instantiation sites in this file reference it, and both have to change together or the file won't compile. Behavior stays the same: the same URL is fetched, parseForums receives the same string, and the recent-flag clearing branch is untouched. No new test is needed beyond confirming it builds. Existing behavior around recent forum marks should still hold.